When a data source form is posted with an invalid FTP port, the page comes back with the error, but fields after the port, such as the FTP path, come back empty. The user then has to type them again. Every entered value should be kept when the form redisplays with an error.

Right now processRequest in SelectDataSourceDetails loops over the fields, stores each trimmed value into the bean, and returns as soon as it finds a fault: a port that is not a positive number, or an empty field that is neither the port nor the password. Any field later in the loop is never copied into the bean. On the redisplayed form those inputs are probably blank, and here that includes ftp_path. That early return is the cause.

I don't want to check everything first and save afterwards. Instead I'll let the loop run through every field, keep only the first error found, and return it at the end. The message is the same as before, because a later fault must not overwrite an earlier one. An empty port still falls back to "21". In the test I'll post port "twenty" with path "/a.csv" and assert two things: the error text is on the page, and the ftp_path input still has value "/a.csv".